After the app restarts, the experiment variant a user was given in the last run is not reliably used on the first lookup, so the same user can get a different variant on a new start. The launch interstitial throttle has a similar problem: a time mark set right after it is created may not be there in the next run. Both should survive a restart.

The first lookup after a start is what decides the interstitial on launch, so a saved variant that is ignored then matters most. The store behind Experiments is a singleton kept in a static `instance` field. The saved variants live in the "experiments" shared preferences. My guess is that a freshly made store does not yet have the saved choice when the first `getVariant` call arrives, so it falls back to the bucket. How the store loads its state still needs a look. PersistentTimeMark probably has the same timing gap between being made and having its saved value in place, which would let a write made right away be lost or overwritten. I want the saved state ready before the first read or write, rather than patching each caller with retries.

For the test, I set the bucket to 99 so the bucket alone would likely choose differently. I save "shown_on_load" for DONT_SHOW_INTERSTITIAL_ON_LAUNCH and clear `instance` through ReflectionHelpers to act like a new process. Then the first lookup must return the saved value. For the time mark, I make a PersistentTimeMark with 1000 and "mark", call setMarkTime(5000), and check that a second instance reads 5000 back.